The album-selection view model looks up its user-facing error messages by raw numeric resource IDs rather than by named string resources. Those numbers are unreadable, and they break silently whenever the resource table is regenerated, so users may see the wrong message or the lookup may fail. The messages for a failed album-list load and for "sign in again" should be looked up by meaningful names, as elsewhere in the app.

In SelectAlbumViewModel, three places post user-facing errors through getApplication().getString with literal integers. Two use 2131886183: one where album information cannot be fetched and one where the album turns out empty. In both, the code logs to Crashlytics and posts a StatusEvent with Status.ERROR. The third uses 2131886182 and is posted in a TaskEvent after a failed album-info response. These integers only match a particular generated R class. If the resources change, they point at unrelated strings or stop resolving. The fix is to import com.prirator.slideshow_icloud.R and use R.string.album_list_load_error and R.string.album_info_sign_in_again. I'm using the same names in SlideshowViewModel, which reads the same two IDs, so both view models show the same text for the same failure.

I prefer symbolic references to keeping the integers with a comment, because the compiler then checks that the resource exists. I need to confirm these string entries are declared in the module's resources with the intended text. Otherwise the build fails, which is better than showing the wrong message. The control flow, the Crashlytics logging and the event types stay as they are, so only the message source changes. A test should trigger the empty-album path and the failed-response path and check that the posted event carries the text of the named resource.